In RandomWorkloadGenerator, the two instance fields that hold the output folders for the two workload models are named FOLDER_WM1 and FOLDER_WM2. That is the style for constants, but these fields are mutable and set per instance in the constructor. A reader, and probably a style checker, takes them for static finals. The constructor parameters folderWm1 and folderWm2 then look unrelated to the fields they fill. The fields should follow normal camelCase naming for instance fields. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the project.

The class keeps two private String fields, FOLDER_WM1 and FOLDER_WM2. Both start as empty strings, and the constructor overwrites them from its folderWm1 and folderWm2 arguments. They are used in four places. In the two WM1 paths they are the folder handed to TaskHoursGenerator. In the two WM2 paths they are the folder passed to TaskGenerator and the prefix of the "benchWorkload" + counter + ".csv" path. Nothing about them is constant: each generator instance gets its own folders. The upper-case, underscore-separated names are wrong for what they are, and the constructor lines "this.FOLDER_WM1 = folderWm1" read as if a constant were being assigned.

The plain fix is to rename the fields to folderWm1 and folderWm2, matching the constructor parameters. The constructor already writes "this." on both assignments, so the parameters shadowing the fields causes no ambiguity. The assignments stay correct after the rename. I am not making the fields final or static. They do look as if they are only set in the constructor, but the empty-string initialisers would then have to go, and that is a change in form beyond a naming cleanup. I also leave alone other odd spots in the file, such as the System.out.println progress messages and the hardcoded 2400 upper bound on task length. The aim here is names only.

Edge cases are few because the rename does not change behaviour. Both fields are private, so no outside class can refer to them and no other file needs to change for this class. I do need to catch every use in the file. The WM2 methods use the folder twice in one call, once as the folder argument and once in the CSV path string, and both must be renamed. If any use is missed, compilation fails, so the compiler backs up the search. In the file, the fields look like they appear only in the constructor and the four generator calls. I will still check the rest of the class for any other access before I call it done.

The same cleanup is happening alongside this in other classes, for consistency. In TaskScheduler, the schedule parameter VERSION becomes version, along with its @param tag. In SuperOptimizer, the field inter becomes intervalLength. In SpotModel, file1 and file2 become resultsFile and resultsFolder. In ScheduleGUI, the "File" menu variable formatMenu becomes fileMenu. None of these touch this class directly.

For tests, the thing to hold fixed is that the folders given to the constructor still reach the generators unchanged. A WM2 task built with a given folderWm2 should produce a TaskGenerator whose folder is that value and whose workload path is that folder followed by "benchWorkload", the counter, and ".csv". A WM1 task should pass folderWm1 through to TaskHoursGenerator. Any existing benchmark-generation tests should pass without edits.